The mapper that turns the wallet's demographics into the API demographics payload still uses the old field names for the API model and its address type. The API demographics model and address now follow the naming the TV-side API uses, covering date of birth, driver licence expiration, home address, emergency contact fields and birth place fields. The mapper has to fill those fields so the profile keeps reaching the server complete. The values, date formatting and rules for when an emergency contact address is sent must stay exactly as they are today.

The mapper copies a wallet demographics object into an APIDemographics. It converts the date of birth and the driver licence expiry with parseWalletDateToTVFormat. It upper-cases gender and marital status with underscores and joins languages with ", ". It always builds a home APIAddress from address, complement, city, state id and zip. The emergency contact address is built only when address1, city or zip is non-empty, or the state's idCompat is non-null. The complement alone does not count, and otherwise the field is null. The birth state is dropped to null when its id is 0. All of that logic is right. What no longer fits is the set of names it writes into.

The API model and APIAddress now use different property names. dateOfBirth becomes birthDate, driverLicenseExpDate becomes driverLicenseExpiration, and address becomes homeAddress. Inside the address, address1 and address2 become address and addressComplement, and zip becomes zipCode. The emergency contact fields use an ec prefix, and the birth place fields read birthCity, birthState and birthCountry. I rename the named arguments to match and leave every expression on the right-hand side untouched. I could keep the old model names and alias them at the serialization layer. But having the model mirror the API's own vocabulary keeps the two ends readable side by side, so the mapper follows the model. One name, ecRelationShip, has an unusual capital S. I match the model's spelling exactly rather than "fix" it here, because the spelling is probably significant on the wire.

The edge cases carry over unchanged. When only the emergency complement is filled, ecAddress must still be null. A state id of 0 must still give a null birthState. A wallet object with every address field null must still produce a non-null homeAddress whose fields are all null. Anything else that reads these APIDemographics or APIAddress properties, such as a reverse mapper or tests, also needs a look so that it uses the new names.

A test should build a fully populated wallet demographics object and assert each renamed property, including the TV-format dates and both nested addresses. Separate cases should pin down the null ecAddress when only address2 is set, the null birthState for id 0, and the always-present homeAddress.